Every test that builds a StatisticsFixture has to remember its own teardown to put the clock back. If one forgets, the fixed time leaks into later tests. The same boilerplate, and the HOUR import from the fixture, is copied across many test classes. The clock should be reset and the shared constants available without each test repeating them.

Right now InDepthStatisticsPresenterTest, like its sibling statistics tests, builds a StatisticsFixture in @Before. It declares an @After realClock() that calls StatisticsFixture.reset() and statically imports HOUR from the fixture. The fixture pins the clock, so each class must undo that itself. The copies are identical, which is a sign this belongs in the shared base class, AppHarness, not in each test. I plan to move the reset, and probably the HOUR constant, into AppHarness. Then any subclass gets a real clock back after every test and can refer to HOUR as an inherited name.

With that, this class no longer needs its @After method, the org.junit.After import or the static HOUR import. Any remaining use of HOUR should probably resolve through inheritance, which I still need to confirm compiles. The other test classes get the same cleanup. A test that never builds a fixture should still be fine if reset is harmless when the clock was never fixed; that needs a look. A worthwhile check is that a test run after a fixture-based one sees the real current time.